The socket reply "invalidstaff", plus other protocol strings like PING, PONG and event names, is typed as a raw literal in many display fragments and view models. A typo or protocol rename could silently break logout on an invalid token. These strings should be defined once and shared.

In SingleQueueDisplayFragment, the socket-state observer ends the session only when the failure's message equals the literal "invalidstaff". It then shows a Toasty warning, finishes the activity, clears preferences and opens login. Every other failure is ignored. The same literal is repeated in the other display fragments and in the view models that turn that reply into SocketHandleState.Fail. That means the producer and the consumer of the check depend on two copies of one string matching exactly. I will point this comparison at the shared Socket.Event.TOKEN_INVALID in com.mivovel.counter.board.util, which the view models will also use, and add the import.

The behaviour has to stay identical. The constant must hold exactly "invalidstaff", and the comparison stays an exact == match, not a contains check. A test should feed a Fail carrying that message and confirm logout, and feed a different message and confirm nothing happens. I still need to look for leftover literals in the other files.